Link opening, touch handling and the SDK entry points still report events through an `EventTracker` name. The code's own types say these calls belong elsewhere: the request-building calls return a `TrackRequest`, and the session and log calls belong with the analytics tracker. This mismatch makes the tracking layer hard to follow and risks calls not resolving. Point every caller at the class that actually owns the behaviour. Click, download-start and open-result events must still be reported as they are today.

Today `LinkOpener` gets a `TrackRequest` through `EventTracker.getInstance(context)`. It also builds the body with `EventTracker.createEvent("wdtr", event)` and the message with `EventTracker.toMessage(open)`. On the download path it sends a delayed event through `withDelay(..., 5)`. After `IntentLauncher.openUri` it calls `trackWithMessage` with code 0 on success, or with the exception message and code 2 on failure. The success and failure paths also toggle `AppState.reportingEnabled`. The variable is already typed `TrackRequest`, so that is the class these static helpers really belong to. Routing them through `EventTracker` only hides that.

I plan to call `TrackRequest.getInstance`, `createEvent`, `toMessage` and `trackWithMessage` directly, and leave the surrounding flow untouched. That includes the swallowed `JSONException`, which is existing behaviour and not part of this change. `TouchTracker`'s `with(...).track(...).put(...).commit()` chain moves to `TrackRequest` the same way. `SdkEntry` is different. Its `logEvent`, `startSession` and `endSession` use the five-argument `track` and session methods, which are not request-builder calls. I will give `AnalyticsManager` a `getInstance` with those methods, backed by `EventQueue`, rather than putting them on `TrackRequest`. `AnalyticsManager`'s `StartupReporter` readiness flag moves to `RemoteConfigReporter`. Other files also pick up renamed utilities, and I should confirm that no remaining references to the old names are left.

Tests should check three paths. A successful open sends a track with the URI string and code 0, and sets reporting enabled. A thrown exception sends its message with code 2 and disables reporting. The download path puts the "wdtr" event and "msg" into the request before sending.